When settings are opened from a push notification and the device is rotated, the app jumps to the entry screen as if settings had been closed. Rotating should keep the user in settings. Only actually closing settings should return them to the app's main entry.

Right now SettingsActivity.onDestroy starts IcsEntryActivity with FLAG_ACTIVITY_CLEAR_TASK whenever launchedFromPush is set, and it swallows any exception from starting it. onDestroy also runs when the activity is torn down for a configuration change. So a rotation that recreates the activity fires the entry launch and clears the task, which throws the user out of settings. The fix is to also require isFinishing(), which is true only when the activity really goes away. I prefer that to tracking rotation state myself or checking isChangingConfigurations, because it says directly what we mean. I'll update the comment to say "not a rotation".

The test should build the activity with the push extras, recreate it, and assert that nothing was started. Then it should finish and destroy the activity and assert that IcsEntryActivity is the next started activity.